When the sticker pack download service is destroyed, its download pipeline keeps running. The subscription made in onStartCommand is never disposed, so downloads and their callbacks can continue against a dead service and leak it. Stopping or destroying the service should cancel any in-flight download work it started.

In onStartCommand the service builds an Observable chain. It concatMaps each pack id through PackDownloader(this), observes on the main scheduler, subscribes on io, and then calls subscribe() and drops the returned Disposable. Nothing holds it. The service overrides onCreate but has no onDestroy, so once Android tears the service down the chain can keep emitting on the main thread. It also holds a reference to the service through PackDownloader(this). That is the leak, and it can deliver work after destruction.

The simplest fix is a CompositeDisposable field on the service. I add each subscription to it and clear it in onDestroy before calling super. onStartCommand can run more than once, so there may be several subscriptions, and a single nullable Disposable field would lose the earlier ones. I use clear() rather than dispose() because it serves the same purpose here. A test should start the service, destroy it while a download is pending, and check that the chain is disposed and no further states are broadcast.